The share callback in TextBookListenMainActivity uses a bare `i` for the integer argument of onError, onComplete and onCancel. The name says nothing about what the value is. It should get a meaningful name so readers can tell the callbacks apart from index-style code. This should match the parameter renaming under way in related activities such as ClassBooklistActivity.

The PlatformActionListener set on `oks` overrides onError, onComplete and onCancel. Each takes a Platform, an int named `i`, and in two cases a Throwable or a result HashMap. None of the bodies reads the int. They only log and, on completion, call showToast. In share callbacks the int probably identifies the platform action that triggered the callback, so `action` reads correctly where `i` suggests a loop index. I still need to confirm that against the listener's documentation.

Java override matching ignores parameter names, so renaming only the identifier keeps the signatures and behaviour identical. The log messages and the toast text stay as they are. Because no body references the parameter, nothing else in the methods has to change. The same cleanup is happening in ClassBooklistActivity, where `i` becomes `pos` and the bitmap callback parameters become `container` and `uri`, so the naming stays consistent. No new test is really needed. A build check that the anonymous class still compiles as a valid override covers it.